Several Quran test classes each carry their own identical private copy of the helper that turns the main looper while background work runs. The same holds for the RevenueCat customer-info builder in two Plus tests. Each helper should exist once and be shared, so the copies cannot drift apart.

In QuranPickersTest, `waitUntil` is a private method. It loops for up to 60000 ms. On each turn it idles the shadow main looper for 100 ms of its clock, then sleeps 50 ms, and it stops as soon as the condition holds. The same body is repeated in TranslationActivityTest, TranscriptionListActivityTest, QuranReaderTest and SurahReadTest. I want one top-level `waitUntil` in the `com.beltero.android.sajde.quran` test package. QuranPickersTest and the other tests in that package can then call it with no import, and the `quran2.ui` tests import it.

I am moving the loop as it stands, not tuning it. The timeout and step sizes stay the same, so the tests behave exactly as before. Once the private copy goes, `Looper` and `Duration` are no longer used in this class. `shadowOf` is still imported, and I need to check whether the class still uses it for other things. No new test is needed: the existing picker tests passing unchanged is the check.